The NodeTest helpers are flaky on slower machines. Their polling gives up too early, and each background call leaves a thread running. Tests should stop failing intermittently when the machine is busy, and repeated background calls should not pile up threads across the suite.

The background helper in NodeTest creates a new single-thread executor on every call. It submits the task and blocks on get(), but it never shuts the executor down. Every call therefore leaves a live thread behind, and over a long test class those threads accumulate. I'll keep one executor per call, which keeps the helper self-contained, and shut it down in a finally block so the thread exits even when the task throws. A shared static executor would also work, but it would carry state from one test to the next.

The await helper observes the LiveData and polls up to 100 times with a 50 ms sleep, idling the main looper each time. When the predicate is satisfied late on a loaded machine, the loop runs out and the test fails. I'm raising the limit to 400 iterations. The early exit still returns as soon as the value is non-null and passes the check. The other tests that poll with similar loops (ConnectionTest's await, and the poll and connect timeouts in ConnectionTest and StreamRoutingTest) need the same widening. A useful check is that a slow but eventually successful condition now passes, and a condition that never holds still fails.